The circle picker in the dynamic publish screen builds its option list in a way that is hard to follow. The names go into a list called `res1`, which is then copied into a second final alias, `res`, only so the selection callback can reach it. The two names and the redundant alias make it unclear which list the picker shows. The code should be tidied so one clearly named list feeds the initial selection, the picker, and the callback. Picker behaviour must stay exactly as it is now.

Right now the click handler builds `res1`. It seeds it with "动态", then appends each non-empty `circleName` from `channelList.myChannels` and then from `channelList.channels`. It scans `res1` for the current `selectedCircle` to pick an initial index. Then it assigns the same list to `final List<String> res`, so the anonymous `OnOptionsSelectListener` can capture it, and passes `res` to `setPicker`. The alias exists only because the original local was not final. Readers have to notice that `res` and `res1` are the same object, and the existing comment already says "the picker list res" while the scan loop iterates `res1`.

I want to declare the list `final` from the start and give it a descriptive name, `circleNames`. I'll use that one name in the lookup loop, the listener's `get(options1)`, and `setPicker`, and drop the alias. I'm not restructuring further. I leave the comments about the loop having no break (the last match wins) and about the shadowing local `selectedCircle` in place, because the behaviour they describe doesn't change. I also leave the default of 0 when nothing matches. Only the comment's wording updates to name the new list.

Nothing else in the file should need touching, since both names are local to this handler. A check should confirm the picker still lists "动态" first, then my channels, then other channels, with empty names skipped. It should also confirm the initial selection still resolves to the last matching index, and that choosing an option still updates both the field and the `tv_circle` text.